The banner ad view no longer compiles against the current ad SDK model and helper classes. Several of the members it calls have been renamed in the shared code: the timer download button's setup, the image-loader success callback, the title-setting text helper, the app card's rating accessor, and the app info's developer and size accessors. BannerAdView needs to be brought in line with the renamed API so the build passes again. Banners should keep rendering the same icon, title, rating, download text, version, developer and size information, with no change in what users see.

Right now BannerAdView still uses the old member names. On the download button it calls init(). The icon loader's anonymous ImageLoadCallback overrides onLoaded. The title, secondary app name and app name text go through AdTextUtils.setText. The rating branch is gated on appCardInfo.getRating(), and the same value is passed to ratingView. The developer line and the size labels come from getDeveloperName() and getAppSize(). Shared classes elsewhere in the project have been renamed, so each of these calls is probably either a compile error or, in the callback's case, a method that no longer overrides anything.

The cause is just the rename in the shared API. What I need to do is switch each call site to the new name and keep the logic the same. That means initStyle() on ClickableAdButtonTimerView, onSuccess for the image callback with its parameters unchanged, AdTextUtils.setTitle with the same arguments, getScore() on the app card info, and getDeveloper() and getSize() on the app info. I could leave old-name wrappers in the shared classes instead, but that keeps two names around for one behaviour. The other code that changes with this probably already settles on the new names.

The callback matters most here. If the override keeps the old name, the @Override annotation makes it a compile error rather than an extra method on the anonymous class that the loader never calls. So I have to check that onSuccess actually matches the interface's abstract method, and the @Override annotation will help with that. I also need to look at whether ImageLoadCallback now has other methods, such as a failure hook, that must be implemented.

For the rating, the condition stays "greater than zero and download text not empty". I'm only swapping the accessor, so I still need to check that getScore() returns the same type and scale as getRating() did, because setRating gets the value directly. The same goes for getSize(). The code divides it by 1024L before appending the unit string, so if the unit of the new accessor changed, the label would be wrong by a factor. I'll check that in the model class rather than assume it.

The developerInfoView line still reads through adModel.getAppInfo() while the other branch uses the local appInfo. I'm leaving that alone, since it's outside this rename. Other views or adapters that call the same renamed members also need updating, and a project-wide search for the old names should find them.

A test should check that a banner built from an ad model with an app card and app info fills in every field. The icon should be set once the loader reports success. The rating view should appear only when the score is positive and the download text is non-empty. The size text should be the size divided by 1024 followed by the unit string, and the developer text should match the model. Running that test in both portrait and landscape orientation would also exercise the layout-param branch.